The fragment's presenter calls repeat the same two-step pattern everywhere. The presenter is cast into a throwaway local named `presenter`, and that local is used once. In the method that saves the draft, the same name is declared three times: once in each branch and once more after them. This is noisy and makes readers check whether the variables are different. I'd like each presenter call written as a single direct call, with nothing else changed. Every call should happen in the same order, with the same arguments and the same surrounding comments.

Right now every place that talks to the presenter does the same thing. `onLoginClick` calls `openLogin`, the click path calls `fetchUserSig` after possibly showing `loadingView`, and `sendInput` calls `sendMessage`. `onDestroyView` calls `removeObservers`, and the draft-saving method calls `saveDraft` and `markMessagesRead`. Each of these casts `getPresenter()` to `DiscussPresenter`, stores the result in a local called `presenter`, and calls one method on it. The draft-saving method is the worst case. It declares `presenter` inside the if branch and again inside the else branch, then a third time at method scope. That compiles, because the branch locals are out of scope by then, but it reads as if something subtle is going on when nothing is. So this is a readability problem, not a bug.

The code itself hints at another fix: a typed accessor that returns `DiscussPresenter`, or a field holding the cast presenter. I'm not doing either. The task is to tidy the call sites, not to add members. A cached field would also raise questions about lifetime relative to `onDestroyView`, which I don't want to open here. Casting inline at each call keeps the behaviour identical and adds nothing new. If `getPresenter()` ever returns something that isn't a `DiscussPresenter`, the cast fails the same way it does now.

The ordering is what I have to keep intact. `removeObservers` must still run before `emptyView` and `loadingView` are nulled, as the comment says. `setText("")` must stay after `sendMessage`. The branch choice (non-empty input saves the text, empty input saves null) must stay as it is, and `markMessagesRead` must still follow the save. No other file should need to change. A test should confirm that each of these presenter methods is still called once with the same argument: the draft text or null, and the built message's text for `sendMessage`. It should also confirm that observers are removed before the view references are cleared.